The click listeners behind the "my group-buy" page use throwaway names: fields and parameters such as view, view1, linearlayout, editText and editText2, plus a local called inputmethodmanager. In the listener that returns to the main view, the field named view is also hidden by the onClick parameter of the same name. That makes it hard to tell which view gets the keyboard-hiding call and which one holds the header. I want clear, consistent names across these listeners, with no change in behaviour.

SwitchToMainClickListener keeps the header view in a field called view, assigned from a constructor argument called view1. When toLoginBlock is showing, onClick uses this.view to hide left_icon and right_icon, set category_text to "我的团购", show noLoginBlock and hide toLoginBlock. It then hides the soft keyboard using view.getWindowToken(). There the bare name view means the onClick parameter, not the field. A comment has to explain that shadowing, which shows how easy the code is to misread. RegisterTabListener and LoginTabListener already name their header field contentView, so I am using that name here. I am not renaming the onClick parameter. Giving the field a distinct name removes the shadowing, and the plain view still means the clicked view. The comment can then just say the token comes from the clicked view. I am also renaming the local to inputMethodManager.

The risk is a silent behaviour change. If the token line ended up reading the header field instead of the clicked view, it would still compile but would take the token from another view. So I need to check that line carefully after the rename. The same cleanup applies to the sibling listeners. ShowRegisterClickListener gets registerContainer and contentView, and its doc comment needs updating to match. RegisterTabListener, LoginTabListener and LoginSubmitListener get constructor parameters named after their fields. Their callers pass arguments by position, so the call sites probably need no edits, but a build will confirm that. A test should check that clicking the back control with the login block showing restores the header text and icons, and that the keyboard is hidden using the clicked view's window token.